When a Kuaishou splash ad fails to display, the onAdShowError callback only builds a message string and then drops it. No show-failure statistic is recorded and the ad listener is never told. Callers keep waiting on an ad that will never appear. They should instead get a failure signal, with the error code and message when their listener can accept them.

Right now onAdShowError in KsSplashAdWorker builds a local `message` from the code and text and does nothing else. It reports no stat and calls no listener, so the failure is silent. I'll report it through showFailStat, passing the code and message joined by a decoded separator. Then I'll notify the listener. If adListener is an IAdListener2, it gets onAdShowFailed with an ErrorInfo carrying the int code and the string. Otherwise, as long as the listener isn't null, the no-argument onAdShowFailed is called. I'm branching instead of always calling the old method so listeners that understand error details receive them, and older ones still work.

The fullscreen and reward-video play-error callbacks need the same treatment so the Kuaishou formats behave consistently. Tests should check three cases. An IAdListener2 receives the code and message. A plain IAdListener receives the no-argument call. A null listener causes no crash.